Binding implementations in several fragments set up RecyclerView dividers by calling ViewAdapter.c with factories from a class named a_2. These names give no hint of intent, so it is hard to tell which list gets a vertical divider and which a horizontal one. The calls should read clearly in every binding class that uses them, while the behavior stays the same.

In this binding's full-invalidate branch (dirtyFlags & 0x10L), rvLeftContainer gets ViewAdapter.c with a_2.c(), and rvRightTitle gets ViewAdapter.c with a_2.b(). Both calls depend on no view-model value. What a_2.c and a_2.b produce is unclear from these names. I am renaming the binding adapter method to setLineManager and the factory class to LineManagers, with vertical and horizontal methods. From the other bindings, where rvRightTitle always uses b(), I take b() as horizontal and c() as vertical. I should confirm that against what the factory methods actually build before I commit to the names.

Renaming at the source, rather than adding readable wrappers beside the old methods, leaves one name per concept. But every generated binding that calls ViewAdapter.c or a_2 has to change together, along with any layout attribute tied to that adapter. Otherwise compilation breaks. The dirty-flag branches and the order of calls stay as they are, so the line manager is still applied before the adapter. A test should check that each RecyclerView gets the same divider orientation as before.